In user search, if I edit the search box after a search and then tap "load more", the next page is fetched for the edited text instead of the search whose results are on screen. That mixes unrelated users into one list. "Load more" should continue the search actually shown. Appending a page should also refresh only the newly added rows.

The footer's load-more task reads `searchView.getQuery()` when it starts. The search view is editable at any time, so that query can differ from the one whose results fill the list, and the next page comes from a different search. I keep the query that produced the current list and set it only when a first-page result actually lands, right after `adapter.setUserListLayout(result)`. I don't set it when the search is submitted, so a failed or still-pending search can't redirect paging either. A test should type new text after a search, tap load more, and check the request uses the original query.

While I'm here, the append notification passes `count` as the item count for `notifyItemRangeChanged`. That is a count, not an end index, so it should be `count - start`. The same pattern appears in UserListActivity, ForumFragment and UserTopicActivity, and they get the same correction.